The stations repository factory in RepositoryModule is out of step with its siblings. It imports Factory, InjectionProvider and Preconditions from an `injection` package. The meals, lucky and baggage factories import from a separate `inject` package. Neither is Dagger's own runtime, so these hand-kept factories don't match the types the rest of the DI graph uses. I want every RepositoryModule factory, starting with stations, to build against Dagger's internal Factory, Provider and Preconditions. That way the components can wire them directly, without a parallel set of injection types.

Today RepositoryModule_StationsRepositoryFactory implements Factory<StationsRepository> and holds three InjectionProvider fields, for ApiService, AuthorizationRepository and ReauthorizationService. The private constructor and the static create() take the same three InjectionProvider parameters plus the RepositoryModule. All three imports come from the `injection` package. The sibling factories use `inject` instead, and it is unclear why the two differ. Either way, neither package is what Dagger's generated components hand to a factory, which is the real mismatch.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then InjectionProvider becomes Provider in the fields, the constructor and create(). I'm choosing this over wrapping Dagger providers in adapter classes. Adapters would keep two provider types alive, and the field and parameter shapes already line up one-to-one. The constructor only stores the providers, so nothing changes about when dependencies are resolved; that still happens in get(). The same conversion has to land in the meals, lucky and baggage factories, and probably in other RepositoryModule factories too.

Some things still need a look. The get() body and any Preconditions calls aren't part of this edit, so I have to confirm that the methods they call exist with matching signatures in dagger.internal.Preconditions. I also need to confirm that get() still satisfies dagger.internal.Factory. Any caller of create(), most likely a component, must now pass Dagger Provider instances, so those call sites may need updating. Once no file imports from `injection` or `inject`, those packages can probably go, after a search confirms that. A test should show that the factory compiles against the Dagger types and that create() accepts Dagger providers. It should also show that get() returns a StationsRepository built from the supplied ApiService, AuthorizationRepository and ReauthorizationService, and that no provider is called during construction.